The port knocking view only lists the steps of a knock sequence, such as "TCP 7000", "UDP 8000" or "Pause 500". It gives no way to actually knock that sequence on anything. A user who opens a saved sequence should be able to pick hosts below the steps and run the knock on them from the same screen. The run control should appear only while some hosts are selected, so the read-only step list is not cluttered when nothing is chosen. This makes port knocking usable from the drawer, in the same way snippets already can be run against chosen hosts.

Today, onCreateView builds a ListView, fills it with describeSteps(portItem.getExpression()) through a simple ArrayAdapter, and returns that ListView as the whole view. There is nowhere to put a host picker or an action, so the fragment can only display. I need a container that keeps the step list on top and puts a host selection area and a run button beneath it.

I'll wrap everything in a vertical LinearLayout. The ListView goes first at wrap_content height. Next comes a FrameLayout with zero height and weight 1, so the picker takes the remaining space. Last is a Button that starts GONE. The picker itself is PortKnockingTargetsFragment, added as a child fragment into the frame. I give it the port item, the button to use as its action, and a SelectionListener that shows the button on onSelectionStarted and hides it on onSelectionEnded. SnippetEditFragment uses the same arrangement: setActionButton plus a SelectionListener toggling visibility. Keeping the two alike means the targets fragment drives both the same way. Here I can own the button inside my own root, so I avoid the sibling-injection and onDestroyView cleanup that the snippet editor needs. The frame needs an id for the transaction. I'm reusing R.id.view_pager rather than adding a new resource. That works as long as no other view in this hierarchy uses it, but it is worth a second look.

On edge cases, I only add the child fragment when portItem is non-null and savedInstanceState is null. On recreation the child fragment manager restores the fragment into the frame by id. However, the restored instance probably won't have its action button or listener rewired, because those are plain setters. I should check how PortKnockingTargetsFragment handles that before relying on it. With a null portItem, the screen shows an empty list and no picker, which seems right.

A test should open a knock sequence from the drawer and check several things. The steps should still render. The button should stay hidden until a host is selected, then become visible, and hide again when the selection ends. Tapping it should knock on the chosen loopback host.